The tether rig's tuning numbers are hard-coded as bare literals across several classes. These include the crossbow charge floor and base, the quick-charge step, the bow's full-draw tick and the hook arrow's speed, drag and gravity. Tuning the rig means hunting down every copy and keeping them in step. I want each value defined once and shared by everything that uses it.

In CrossbowUpgradeEffects, the tether-rig branch returns Math.max(50, 65 - quickChargeLevel * 5). So a tether crossbow starts at 65 ticks, loses 5 per Quick Charge level, and never drops below 50. The bow side repeats the same kind of literal several times. The 60-tick full draw appears in fullDrawTicks, in the charging-sound mixin and in the client use-duration mixin, so a change in one place can silently desync the animation and sounds. I am moving all of these into named constants on TetherRigUtil. Base charge, minimum charge and per-level reduction each get their own constant rather than one folded formula, so each can be tuned on its own.

The behaviour has to stay identical: same floor, same base, same step. The non-tether path below, which scales vanilla duration with fittings, stays as it is. A test should check that quick-charge levels 0, 1, 2 and 3 give 65, 60, 55 and 50 ticks. It should also pin that the clamp to 50 still applies at higher levels, for example from commands or other mods.